Paragraph layout limits text height by the wrong incoming constraint. The height budget it builds follows the parent's maximum width, not its maximum height. As a result, tall text in a narrow but tall container can have its height cut to the container's width. With unbounded width and bounded height, the height may not be limited at all. The height should respect the parent's maximum height.

After the width bound is settled, the paragraph layout code builds packed constraints from four values: a minimum of zero (`maxDimension2`), the width bound `maxDimension3`, `Math.min(sizeBits, 0)`, and `max2`. The fourth slot is probably the maximum height. `max2` is the smaller of `sizeBits` and `ConstraintUtils.maxWidth(constraints)`, or unbounded when that width is `Integer.MAX_VALUE`. So the incoming width, not the incoming height, caps the height given to `LayoutInfo`. This looks like a copy of the width logic that kept the wrong accessor. The fix is to read `ConstraintUtils.maxHeight(constraints)` and use it in both the unbounded check and the `Math.min`. I keep the same structure rather than rewriting the packing, because only the source of the height bound is wrong.

The unbounded case must still produce `Integer.MAX_VALUE`, which the same ternary keeps. The later `ComposeConstraints.constrain` call still clamps the measured size to the original constraints, so the final result stays bounded either way. The callers and the other changed files still need a look to see whether they rely on the old behaviour. Tests should lay out multi-line text with a small max width and a large max height, and check the measured height is not cut to the width. They should also cover a bounded max height with an unbounded width, and check the height is capped.